Many screens in the app, including the image viewer activity, still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. On current Android SDKs `findViewById` is generic, so these casts do nothing. The IDE and lint flag each one as a redundant cast, and they make the view-binding code noisier than it needs to be. I'd like this boilerplate gone across the viewer, story detail, volume listing and description screens, and the e-paper listing adapter. Behaviour must stay exactly the same. The aim is a cleaner, warning-free codebase that is easier to read and maintain.

Today the image viewer activity binds its views with the old pattern. Each `findViewById(R.id.…)` result is cast to a concrete widget type before it is assigned. This covers the clip button and cancel button, the navigation `SeekBar`, the `ViewPager`, the long block of header, navigation and options layouts in the setup method, and the `CropImageView` pulled out of the inflated crop layout. Every one of these lands in a field or local variable that already declares the exact type, so the cast repeats information the compiler already has.

The cause is historical. Before API 26, `findViewById` returned `View`, and the cast was mandatory. Since then `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the target type is inferred from the assignment. That makes the casts redundant and lint reports them. The project probably compiles against a recent enough SDK already, because the e-paper fragment has an uncast `readButton = rootView.findViewById(...)`. I will still check the compile SDK in the build config before relying on that.

I am only touching casts that wrap a `findViewById` result assigned directly to a typed variable. Other casts that the surrounding code suggests stay as they are. The `(LayoutInflater)` cast on `getSystemService` is still required, because that method returns `Object`. The `(int)` conversion when sizing `thumbImage` is a numeric conversion, not a view cast. The `(Activity) activityContext` passed to `AdController` in the other screens is also unrelated, so I leave it.

The main edge case is any call whose result is used inline rather than assigned, for example chaining a widget-specific method straight off `findViewById`. There, inference has only `View` to work with, and removing the cast would either fail to compile or choose the wrong overload. Every site I am changing in this file is a plain assignment or a `final` local declaration with an explicit type, so inference is unambiguous. The `CropImageView` case goes through `View.findViewById` on the inflated `addView`, which is generic in the same way. Runtime behaviour is unchanged: the compiler still emits a checked cast at the assignment. A layout that holds the wrong widget type would still throw `ClassCastException` at that point, just as it does now.

The same cleanup belongs in the other screens so the codebase stays consistent. That includes the story detail activity (font size buttons, day and night mode buttons, toolbar, progress bar, ad container), the volume description and volume list activities, and the e-paper listing view holder. Further files probably carry the same pattern and should get the same treatment. In the story detail font buttons, the targets are elements of a `FancyButton[]`, and inference works from the array component type just as it does for a field. I will keep each edit to pure cast removal and avoid reformatting or renaming, so the change stays easy to review.

There is no new logic to test. The key check is that the project still compiles cleanly and that the redundant-cast warnings are gone for these call sites. A quick launch of the viewer, story detail, volume list and description screens, plus the e-paper list, should confirm that every view still binds without a `ClassCastException` or `NullPointerException`. It should also confirm that clipping, the navigation seek bar and the HD switch buttons behave as before.